PermissionChecker2 leans on an opaque helper, `i6.a`, for two different jobs: mapping a permission to its app-op and noting that op for a package. The name says nothing about what either call does, which makes the check hard to read and verify. It should rely on a clear, well-known API, with the same results.

The checker first asks `context.checkPermission` for the pid and uid and returns `PERMISSION_DENIED` if that fails. It then turns the permission into an app-op name. A null op counts as granted. Otherwise it takes a package name, the first of `packageNames` when needed, and returns -2 unless the op check gives `AppOpsManager.MODE_ALLOWED`. Both of the op steps go through overloads of `i6.a`, and only their arguments tell them apart. From what they are given and how their results are used, they look like `permissionToOp` and a non-throwing proxy note of the op.

I plan to call `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteProxyOpNoThrow` directly, with the same arguments and the same checks on their results. That is better than renaming or wrapping `i6`, because the androidx compat class is the documented home of this behaviour. Before I treat the two as matching, I should still check what `i6.a` really does, since I am only inferring it.

The cases to keep are a permission with no op, which stays granted, and an op that is not allowed, which still returns -2. A test should pin down both, plus the denied path, and confirm that the androidx.core import resolves.